Parts of the sticker view code are hard to read. Several locals and parameters have names that say nothing or mislead: a Rect called viewgroup1, a new width called parentScaleX, a "dark" flag called colorWithFF, a parameter named lockStatus that hides a field of the same name, and a flag named canRedoUndo that really decides whether mesh points move. There are also useless casts and a call whose result is thrown away. The shader view's visibility setter is misspelled as "Visiblity". The code should say what it does, and behaviour must stay exactly the same.

This is a readability pass on the sticker view, and the test of it is that no behaviour changes. The names in the rotate and resize touch paths work against anyone reading them. In the rotate handler the parent's global visible rectangle sits in a Rect called viewgroup1, though it only supplies the on-screen centre. In the resize handler parentScaleX holds a proposed width, not a scale. currParentHeight is the matching height. A local called stickerWidth holds the scaled width and shadows the outer field of the same name, which loadComponentInfo assigns. stickerWidth2 is just resizedMargin copied, and stickerHeight is really the scaled height with the margin already subtracted. I am renaming these to parentBounds, newWidth, newHeight, scaledWidth and heightWithoutMargin, and dropping stickerWidth2 so the condition subtracts resizedMargin directly. That condition stays as it is: the scaled width minus the margin and the height without the margin must both be strictly greater than min_width.

The parameters need the same treatment. In setLockState the boolean is called lockStatus and hides the String field this.lockStatus. The doc comment already says true means unlocked, so the parameter becomes unlocked. In loadComponentInfo, noscaleFactor is the flag that skips applying a stored scale, so it becomes skipScale. In scaleViewMesh, canRedoUndo only decides whether updateMesh moves the mesh points. The comment above it says so too, so it becomes moveMesh and the comment follows the new name. The callers pass these by position, so renaming the parameters does not touch them. In the dark-bitmap check, colorWithFF is the flag that stays 1 while no pixel has a channel above 128, so darkOnly describes it. I am keeping it an int set to 1 or 0 rather than turning it into a boolean, so the loop and the black-or-white choice after it stay exactly as they are.

Two small pieces of cleanup go with this. In the snap checks, writing (float) 90f, (float) 0f and (float) 180f casts a float literal to float, which does nothing, so I drop the casts. The comparisons against 5f and the 0 versus -0f choice by sign stay as they are. At the top of onTouch, event.getPointerId(event.getActionIndex()) is called and its result is never used. It is a query whose value is thrown away, so removing it changes nothing.

The shader view has a real name fix: setShaderVisiblity becomes setShaderVisibility. That is a public method, so every caller has to change with it. The one I know of is the edit-mode path in the tattoo activity, which hides the shader after scaling the sticker mesh back. I still need to search the project for any other callers, including reflection or XML references, before I rename it.

I am deliberately not restructuring anything. The resize block could be pulled into a helper shared with scaleViewMesh, which computes similar quantities, but the two differ: scaleViewMesh multiplies min_width by the scale and marks where zoomView and it diverge. Merging them would risk changing behaviour. The odd edge cases stay as they are. parentStartWidth and parentStartHeight can still be 0 before the first down or up event, and transparent or empty bitmaps still count as dark. That behaviour is already documented in comments, and changing it is out of scope here.

Since the intent is no change in behaviour, the tests should pin the current behaviour down. Rotation should snap to 90, 0 or -0 and 180 within 5 degrees. The resize should be rejected when a dimension falls to min_width or below. A bitmap with any channel above 128 should get white and isDark false, and otherwise black. setLockState(true) should return true and set UNLOCKED. loadComponentInfo should skip applyScale when skipScale is true or the scale is 1.0. scaleViewMesh should leave the mesh points alone when moveMesh is false.